The Hilt base activities for screens such as the language list reference types that don't resolve against the real libraries: a `components` holder interface and cast helper, a `viewmodel` factory class, and a `contextaware` listener. As a result these classes do not compile against the actual Dagger Hilt and AndroidX dependencies. They should be wired to the genuine Hilt and AndroidX APIs, so the screens build and keep getting member injection and default ViewModel factories.

Right now HiltLanguageListActivity implements `components.ComponentHolder` and installs an anonymous `contextaware.ContextAvailableListener`. Its default ViewModel factory comes from `viewmodel.ViewModelFactories.getActivityFactory`, and inject() casts itself through `components.Casts.unsafeCast`. These unqualified packages look like they are meant to be Hilt's own internal types. Probably nothing in the project provides them, so the activity can't compile. Meanwhile it already depends on the real `dagger.hilt.android.internal.managers.ActivityComponentManager`, so the pieces don't match.

The fix I want is to point each reference at its real counterpart. The class should implement `dagger.hilt.internal.GeneratedComponentManager`, take its factory from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, register an `androidx.activity.contextaware.OnContextAvailableListener`, and cast with `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I could add local shim classes under the old package names instead, but that would copy framework code and leave it to drift from what ActivityComponentManager expects.

The injection logic stays the same. The `injected` guard, the cast to LanguageListActivity, the call through LanguageListActivityInjector, and the delegation to super's factory are all unchanged. Only the targets are new. Still, `OnContextAvailableListener` has to expose the same `onContextAvailable(Context)` signature that the override uses.

The same broken references appear in the sibling base classes for my account, device list, downloads settings and parental controls. They need the identical change, and possibly other files do too.

Tests should cover three things:
- the module compiles,
- a LanguageListActivity receives its members exactly once after the context becomes available,
- getDefaultViewModelProviderFactory still hands back a Hilt-aware factory.